The forgot-password screen holds its support fragment manager in a field typed `k`, obtains it through `al_()`, and drives it with calls named `a`, `b` and `c`. These names are unclear, and the same single-letter forms also appear in other activities. That makes the code hard to read. It also ties the screen to names that the real support library API does not use. The screen should use the ordinary, readable FragmentManager calls. Behaviour must stay the same: pick up the two embedded fragments, and switch between email reset and phone reset.

Right now `ForgetPwdActivity` stores a `k` from `al_()`. It looks up the email and phone fragments with `fragmentManager.a(id)` on `R.id.fm_find_pwd_by_email` and `R.id.fm_find_pwd_by_phone`. It swaps between them with chains like `a().b(x).c(y).c()`. From context these must be get-fragment-manager, find-by-id, begin-transaction, show, hide and commit. The trouble is that `c` appears in two roles in one chain, once taking a fragment and once taking nothing, so a reader has to guess which is hide and which is commit.

I'll type the field as `android.support.v4.app.FragmentManager`. I'll fill it from `getSupportFragmentManager()` and use `findFragmentById`. I'll rewrite both show methods as `beginTransaction().show(...).hide(...).commit()`. The order within each chain stays as it is: the chosen fragment is shown and the other is hidden. The same renaming is needed wherever `al_()` and these letter calls appear. In `AdvertiseActivity` the transaction becomes `replace` and `commit`. The `FragmentUtil.addFragment` callers switch to `getSupportFragmentManager()`. Some activities also have `AppSchedulers` imports pointing at the wrong package, and those should move to `utils.network`. I should search the project for any remaining `al_()` uses.

On edge cases: `findFragmentById` can return null if the layout ids don't match, and then show or hide would fail. I'm not changing how that is handled. A test should open the screen, switch the spinner between mobile and email, and check that only the matching fragment is visible each time. The project should build with no leftover references to `k` or `al_`.